The slider banner click handler joins its type check with a single `|` in one place, unlike the other comparisons. This reads like a typo and hides intent. Several adapters and holders also use vague or misleading names (`inflate`, `arg0`, `dataItemList1`, `unityLayout`). Clean these up for readability, with no change in behaviour.

In the slider adapter's click handling, the condition that decides whether a banner opens PostActivity chains `type.equals(...)` calls with `||`, except between "web" and "html", where a non-short-circuit `|` sits. With booleans that still yields the right result. It only forces the "html" comparison to run when "web" already matched. So it is a readability bug rather than a functional one, but it invites someone to "fix" it wrongly later. I'll make it `||` so the grouping comment (pdf, text, web, html open the post list) matches the code at a glance.

While I'm here, I'm renaming locals whose names mislead. `inflate` in onCreateViewHolder becomes `view`. IntroAdapter's `arg0`/`arg1` become `view`/`object`. The holders' `dataItemList1` becomes `postResponseList`. In PostAdapter's case 6, `unityLayout` becomes `applovinLayout`, since it builds an ApplovinHolder. These are pure renames. A quick check should confirm that all four types still open PostActivity with the category extra and other types do nothing.